File message rows cannot show a pending outgoing upload. The file controller is driven by a precomputed transfer state and so has nothing to follow an upload by before the file has its own id. File and voice rows should bind the same way: an outgoing upload is tracked by the message id until the file gets one, and the preview and finished state are shown correctly.

Today the file holder passes fileController.bind a transfer state taken from cursor.fileTransferState(), plus bubbleHelper.maxBubbleWidth() as canChangeDirection and two permission flags, canDownloadFile() and canForwardFile(). Nothing in that call lets the controller follow an upload whose file has no id yet. The voice holder has its own shape, waveformBinder.bindFileData with the bubble width and a null. I want both holders to take one set of arguments: sendFileId from cursor.messageId(), the file data, a caption text style, the size, isOutgoing(), and finished as data.fileId != null. The file holder also passes showPreview from canDownloadFile(). For voice the size is null, since there is none to show. VoiceMessageData now extends MediaFileMessageData, which probably supplies the fileId and fileName it used to declare itself.

The forward flag drops out of this call. Where forwarding is checked now still needs a look. The subscription by timestampText stays as it is. A test should pin down that finished becomes true only once fileId is set, and that the message id is what an unfinished outgoing upload is tracked by.